Practice swing sync stops working when it reaches an unsynced practice entry whose practice profile cannot be loaded. Every unsynced entry after that one is left unsynced, even when its profile is fine. One missing profile should skip only that entry, so the remaining entries still get synced.

In PracticeSwingSync, both loops walk the not-synced QuasaVex entities. The first loop reads from localDataSourceV2 and loads profiles with true; the second reads from localDataSource and loads them with false. When loadPracticeProfile returns null for an entity, the elvis operator breaks out of the loop. That means one orphaned or already-deleted practice silently blocks syncing of everything after it in the list, probably every run, since the orphan stays unsynced. The neighbouring guards for isRhythmPractice and the guest uid already use continue, so the null case should skip in the same way.

Swapping break for continue in both loops is the minimal fix and keeps the behaviour the same for entries whose profiles exist. Whether orphans should also be cleaned up still needs a look, but that is a separate concern. A test should put a null-profile entity before a valid one and check that the valid one is still synced, for both the V2 and legacy sources.